The class-member check in ClassMembersHelper fails with a NullPointerException when it is given a variable name that has no enclosing class specifier and sits outside any function definition, for example a global or namespace-scope variable. Such names should be reported as not being class members, so rule checks keep running instead of crashing.

When no enclosing class specifier is found, the method asks RulesHelper.getParentFunctionDefinition for the function around varName and immediately calls getDeclarator().getName() on the result. The existing comment says the name is expected to sit inside a function definition, but nothing enforces that. A variable at file or namespace scope has no parent function definition, so fDef is probably null there and the dereference throws. I am relying on the helper returning null in that case, which I should confirm.

The fix is to return false when fDef is null. A name that is in neither a class nor a member function body cannot be a class member, so false is the correct answer, not just a way to avoid the exception. I also need to update the comment so it describes the actual behaviour. A test should pass a global variable name and expect false with no exception. It should also check that a variable used inside a qualified member function definition is still reported the same way as before.